The gallery activity compares Build.VERSION.SDK_INT against bare numbers (8 and 9), and checks the context-menu item position against a literal -1. Readers have to rely on the comments to know which Android release or sentinel each number means. Maintainers want these checks to say what they mean by using the platform's named version codes and the RecyclerView "no position" sentinel. Behaviour must stay exactly the same, so that version gating and the menu handling do not change.

The activity has three magic numbers. The Pictures-directory branch checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory, which needs API 8. The wallpaper path checks SDK_INT >= 9, or WallpaperFallback.prefersChooser(), before copying the image and offering an ACTION_ATTACH_DATA chooser. The context-menu handler treats -1 as "no position", and a comment explains that -1 is RecyclerView.NO_POSITION. I'll replace 8 with Build.VERSION_CODES.FROYO, 9 with Build.VERSION_CODES.GINGERBREAD and -1 with RecyclerView.NO_POSITION. FROYO is 8, GINGERBREAD is 9 and NO_POSITION is -1, so every comparison works out the same as before.

I'm not going to pull these into a helper or shared constants, because the framework names already carry the meaning. The NO_POSITION comment gets reworded so it no longer explains a literal, and the API-8 and API-9 comments still match. I need to make sure RecyclerView is imported in this file. If it isn't, I'll add the import for whichever RecyclerView class the adapter uses, so the constant resolves to the same value. The prefersChooser() condition stays as it is. Since nothing changes at runtime, a test only needs to confirm that wallpaper and share dispatch still happen for valid positions and are skipped when the position is NO_POSITION.